The order-kind chips in the menu sections screen build their key/label options on an unclearly named local pair type, o2.g_2, and read its raw fields d and e. The code should instead use the standard Kotlin Pair, the same pair type the other order screens are being moved to, so the code reads consistently. What the screen shows and does must not change.

Right now MenuSections builds a list through p2.m_2.E from two o2.g_2 instances, ("counter", "Mostrador") and ("table", "En mesa"). It iterates that list and casts option.d to the kind and option.e to the label. The unclear pair type and its bare fields make the loop hard to read. The sibling screens, ActionLabelContent, PosContentLambda, FilterChipsContent and OrderActionRequest, are being moved to kotlin.Pair in the same pass, so this file should match them. I'm switching to kotlin.Pair with getFirst() and getSecond() and importing it. I'm not adding another wrapper type, because the standard Pair already says what it is.

The chip order stays counter then table. The String casts stay as they are, so the kind comparison against the draft is untouched. p2.m_2.E probably just wraps the array as a list, and that does not depend on the element type. I still need to check that nothing else passes o2.g_2 into these lists, for example map builders like p2.w_2.j. A test should check that the two chips render in the same order and labels, and that the chip matching the draft's kind is selected.